A bank sale started from an app through processBankSaleOnlineForApps is sent to the gateway as a cash sale. It ends up counted under cash, and the bank summary misses it. App bank sales should be recorded as bank sales so that merchants' bank totals and counts are correct.

Right now processBankSaleOnlineForApps builds a CashSaleRequest and calls requestCashSale with the business id, terminal id, invoice and amount, the same path that processCashSaleOnlineForApps takes. requestCashSale hard-codes the kind "Cash" when it calls sale, so the gateway has no way to tell the two apart, and the existing comment even says the bank sale goes through requestCashSale. I plan to add a sibling requestBankSale on CashSaleRequest that takes the same arguments and passes "Cheque" as the kind, which is presumably what the gateway uses for bank sales. The controller then calls that instead. I'm not adding a kind parameter to requestCashSale because it has other callers and a second method keeps them as they are.

Everything else in the controller method stays the same: the SdkConfig.ready check, the synchronized block and the lastUpdate stamp. The comment needs rewording. A test should run an app bank sale of 300 and then check that getBankSummary reports "300.00" and a count of "1".